The drag-and-drop test in the file browser tests, which drags a file from a separate source window onto the table, fails now and then. This happens on busy or slow X servers, where the simulated mouse gesture is sometimes lost and the file never arrives. The test should pass reliably in those setups and still check that the dropped file shows up in the listing and in the share.

Right now the test shows the source frame and reads the screen positions of its content pane and of the table straight away. It then drives a Robot through one press, twenty moves and a release, with a 20 ms auto delay and no pauses. If the window has not finished mapping, the coordinates can be stale. If the X server falls behind, the press or the drag can be dropped. Either way the test then sits in waitFor until it gives up. There is a single chance, and nothing checks whether the gesture took effect.

I will call robot.waitForIdle() before reading the positions, so the frame is settled. I will also wait for idle after the first move, before pressing, and again before releasing, so the drop has a real target under the pointer. The whole gesture goes in a loop of at most three attempts. The loop stops as soon as share.resolve("file.txt") exists, and each attempt ends with a 2-second delay so a slow transfer has time to land. Checking the real file, not the table, keeps a late drop from being repeated on top of a finished one. The final waitFor on both names() and the file stays as the true assertion, so the retries do not hide a real failure.